The accompaniment row in the song tag editor doesn't do anything yet. The "Add accompaniment" button is wired to nothing, and an existing accompaniment file isn't detected when the editor opens. Removing one is only offered through a trash icon. Users should be able to pick an audio file that gets copied next to the song, where the player looks for it. They should also be able to remove it through a labelled "Remove accompaniment" button with a confirmation step.

Right now the editor screen starts `accompanimentPath` as null and passes an empty lambda as the pick action, so the row never shows an existing accompaniment and the add button is inert. In the row itself, removal is an `IconButton` with `Icons.Filled.Delete` whose only label is a content description. The helpers `accompanimentPick` and `accompanimentRemoveRequested` return a raw function and an inline lambda that sets the confirm flag. I'm moving the pick flow into a separate composable that returns the pick action: GetContent launcher, copy task run on IO, "added" dialog, folder authorization. The screen seeds `accompanimentPath` from `resolveAccompanimentPath`, but only when that file actually exists. The permission dialog also gains a grant button that opens the all-files-access settings.

In the row, I'm replacing the delete icon with a `TextButton` that uses `removeAccompanimentLabel()`, so the action is readable and a test can click it by text. That makes the `Delete` icon import unused, so it goes. The two helpers now wrap the callbacks in named action objects, `RequestAccompanimentPermissionAction` and `ShowRemoveAccompanimentConfirmAction`; their definitions still need a look to confirm they behave like the old lambdas. The test should enable the accompaniment field, pick a source file, and check that the copy lands at `resolveCompanionAudioPath` with the same length. It should then exercise the "Delete" choice for the source, remove via "Remove accompaniment" and "Confirm", and assert the copy is gone and its path no longer appears on screen.